The Robolectric test that taps "trouble signing in" on the login screen and expects the nickname search to open is unreliable. It waits for the app start to load the router's routes on another thread, and it breaks when another test in the same JVM ran first. The test should pass on its own and in any order.

Right now the test polls QuavolixDilutions.getInstance().isUriRegistered("oblatia:///account/retrieve_list"), sleeping 10 ms per try for up to 500 tries, because the app start loads uiInterpreter.conf's routes on a thread of its own. The polling is a race. The bigger problem is that the start runs once per test JVM. When an earlier test triggered it, the router and the activity watcher are tied to that earlier Application, not to the one Robolectric hands this test. The route check can then succeed while routing still fails. The find-account handlers also start from an activity stack that this application never fed.

Raising the timeout would not fix the stale-application problem, so I'll set things up directly on this test's app instead. I'll call QuavolixDilutions.init(app, Collections.singletonList("uiInterpreter.conf"), false, null) so the routes are loaded synchronously. Then I'll register QuavolixWatcher's activity watcher as lifecycle callbacks on the same app. That needs imports for QuavolixWatcher and java.util.Collections. The test should still pin down that the click on tv_email_right, after idling the main looper, opens the nickname search.